When a bus location service is started for several tasks, the task ids it reports are wrong. Each start appends to the previous value, so ids repeat and the string begins with a comma, e.g. ",a,b". Reports should carry each current task id once, joined by commas as "a,b".

Right now onStartCommand checks the incoming taskId against AppConstants.taskIds and rebuilds this.taskId by appending ","+id for each entry. It never clears this.taskId first, and it never resets isHas. A second start therefore adds the whole list again on top of the old string, which repeats ids and keeps the leading comma. A stale isHas left true from an earlier match can also stop a new id from being added to the shared list. I am leaving the loop as it is. At the start of the taskId branch I reset this.taskId to "" and isHas to false. After the loop I drop one leading comma if one is there. I prefer that to rewriting the join logic, and the same small fix applies to ElectricCarLocationService and LocationService.

A single id should come out unchanged. Starting the same id again should not add it twice to the shared list. The test added for LocationService checks this: it starts k1, k2, k1, k3 and expects reports of "k1,k2" and "k1,k2,k3", with no empty parts and no duplicates in any report. A similar test for this service would be worth adding.